The report-problems screen finds its layout, views and strings by hard-coded integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table; as soon as a layout, id or string is added or renamed, they can point at the wrong resource or at nothing. The screen then fails to open with a "missing required view" error or shows the wrong text. Each lookup should refer to the resource it means by name, so the screen keeps working as resources change and mistakes are caught at compile time.

Right now `ReportProblemsActivity.onCreate` inflates its layout with a bare integer, then walks through about twenty `ViewBindingUtils.findChildViewById` calls. Each one uses a raw number for the id and passes the same number to `missingViewError` when the lookup returns null. Further down, the header text and the title hint come from `getString` with raw numbers as well. The header is formatted with `problem?.title`. The hint uses one number when `problem?.type == 2` and another for every other type, including a null problem. Nothing in the file connects any of these numbers to a named resource.

The cause is simple. Resource ids are assigned when the resource table is built, and they are not stable across builds. Adding or removing a single id, layout or string can shift the values after it. A literal like the one for the back button then refers to some other view, or to no view at all. The hand-written binding throws on the first view it cannot find. If an id now happens to match a view of a different class, the cast fails instead. The string lookups are worse, because a shifted string id may still resolve and just show the wrong text without any error.

My fix is to use the generated `R` class everywhere: `R.layout.activity_report_problems` for the inflate, `R.id.*` for each lookup and its matching error call, and `R.string.*` for the header and both hints. That means importing `br.com.renvavex.plataformamobc.R`. I also considered wrapping the numbers in named constants, or looking resources up by name at runtime with `getIdentifier`. Constants would still go stale silently. Runtime lookup gives up the compile-time check, and it is also slower. Plain `R` references make the compiler reject any name that does not exist, and that is the protection I want.

Before I rely on this, I need to check each mapping against the resource files. I have to confirm that the layout really declares `reportAppBar`, `btnAdvance`, `reportContent`, `reportItems`, `reportFields`, `cardTicket`, `cardFields`, `backButton`, `progressBar`, `rvList`, `tvItemsLabel`, `tieTitle`, `tieDescription`, `tilTitle`, `tilDescription`, `reportIncluded`, `walletTitle` and `reportFooter`, and that each view has the type it is cast to. `walletTitle` looks like an odd name for this screen's header, so I will look at that one specifically. Names such as `backButton` and `rvList` are shared with other layouts, which is fine because `R.id` is one shared namespace. `report_problem_header` must take one format argument, because the title, which may be null, is passed through to it. The order of the checks and the `ActivityReportProblemsBinding` constructor arguments stay as they are.

The same problem exists on other screens. `ProblemsActivity`, `CreateAccountActivity` and `CombateAFraudeActivity` use the same raw-number pattern and get the same treatment. In `CombateAFraudeActivity` the tracked `missingId` must keep being set right before each lookup, using `R.id` values. Other files that still use literal resource numbers probably need the same fix, and I should search the project for them.

For tests, an instrumented test should launch `ReportProblemsActivity` with a problem extra and check that inflation finishes without a missing-view error. It should check that the header text is built from the problem title. It should also check that a type 2 problem gets the station-specific title hint, while any other type gets the general hint. A similar launch check for `ProblemsActivity` would catch the same kind of regression there.